The mall goods tag list crashes on some products. If a cash-back tag has an empty rules list, the screen fails instead of showing the generic cash-back text. If a flash-sale tag or a "9004" tag has marketing text without a number, the English UI crashes. I want these tags to degrade gracefully. A cash-back tag with no rules should show the generic cash-back string. An English flash-sale or "9004" tag with no number should show its marketing text as it is, the same way other languages do. Product listings must not crash because of incomplete tag data from the backend.

The cash-back branch reads the first rule's description with rulesDtos?.get(0). The safe calls cover a null list but not an empty one, and get(0) on an empty list throws. The comment already says a null or empty description falls back to R.string.text_cash_back. So I use getOrNull(0): an empty list then gives a null content and takes that existing fallback path. I don't need to add a separate emptiness check.

The flash-sale branch and the "9004" branch both build a Matcher for \d+ on mktText. They call find() and ignore its result, and the English path then calls matcher.group() anyway. When mktText has no digits, group() throws because there was no successful match. I could wrap the call in a try/catch or test the text beforehand. It is simpler to keep find()'s boolean and require it alongside LanguageUtil.isEN(). With no match, English falls through to the branch that shows goodsTag?.mktText ?: "", which is what other languages already do. Colours and background stay the same in both branches. Non-English output doesn't change, since it never used the match. Passing a null mktText into pattern.matcher is a separate concern that still needs a look; this change doesn't address it.

Tests should cover six cases. A cash-back tag with an empty rulesDtos shows the text_cash_back string. A cash-back tag whose first rule has a description shows that description. An English flash-sale tag with digits shows the number followed by text_x_flash_sale. An English flash-sale tag without digits shows the raw mktText. An English "9004" tag should give text_mini_x plus the number when there are digits, and the raw mktText when there are none.